The travel assistant service is hard to read because its names describe the wrong thing. The notification posted when the service stops after a completed trip has a name that sounds like "get off now" (and is misspelled), so it is easily confused with the real get-off-now alert sent near the target stop. In the location listener, two distances are called only `distance` and `distance2`. I want names that say what each one is, with no change in behaviour, so the stop-notification logic can be followed and maintained safely.

When the service stops and `notifyOnStopState` is COMPLETED, it calls `createGetOfNowNotification`. That function sets the state to DONE and builds a notification from the `get_of_at_the_nearest_stop` string and the neutral large icon. The name is close to `sendGetOffNowNotification`, which the location listener calls within `DISTANCE_TO_STOP` of the target and which moves the state to COMPLETED. They do different jobs at different moments: one is the in-trip alert, the other closes out a finished trip. I want to rename the stop-time builder to `createEndOfTravelNotification`. That name says when it runs, drops the "GetOf" misspelling, and no longer reads like a near-duplicate of the send function.

In `onLocationChanged`, `distance` is measured from `mTargetLocation` and `distance2` from `mLastButOneLocation`. I am renaming them to `distanceToTarget` and `distanceToLastButOne`. The comment above them refers to `distance2` by name, so it has to change too; otherwise it points at a variable that no longer exists. The comparisons stay the same: the target check comes first, and the check for the stop before it is the else branch, so a position inside both radii still counts as the target. The point about `mLastButOneLocation` sitting at 0,0 until trip data arrives stays true and stays in the comment.

The builder is private, so its only caller is the COMPLETED branch inside this class. I still want to search for any other use of the old name. Nothing changes at runtime, so no new test is needed. The existing build and any tests for the notification state flow should pass unchanged, covering the CREATED, COMPLETED and DONE transitions and the order of the two distance checks.